The tip-off test class only covers the tip-off compose and history screens. Nothing checks the article report screen or the empty-content guard when composing a tip-off. A regression could slip through unnoticed. One example is the report screen dropping a selected reason, losing the free-text explanation, failing to upload the attached picture, or finishing without a reason chosen. Another is an empty tip-off being sent anyway. Tests are wanted that drive these screens the way a user would and check exactly what reaches the server and what the user is told.

The existing tests go through the "me" tab helper openFromMeTab and talk to StubServer, whose store keeps what the app sent per uid. They settle on conditions and read toasts through ShadowToast. The report flow in ReportActivity is reached with a "url" extra. It shows a ListView of reasons, an extra text field, and a picture grid, and its right-hand action-bar button submits. None of this is exercised today, so I want one end-to-end happy path and two refusal paths.

For the happy path I pick two reasons, at positions 5 and 7. The list is probably too short to show all rows at once, so I scroll with setSelection. I wait until the last visible position reaches 7, then click the child at 7 minus the first visible position rather than assuming an index. Picking "other" apparently adds a row holding the explanation field and the picture grid, so I wait for the count to become 9. I then scroll to row 8 and wait for noScrollgridview to exist with its single add cell. I type the explanation and tap the grid cell, which starts ImagesSelectorActivity for result. I open the picker with the recorded intent, wait for its RecyclerView to lay out two children, pick the second one, and press done. After that I feed the picker's result code and intent back into the report activity with receiveResult. READ_MEDIA_IMAGES has to be granted first, and the picture helper seeds a file named copied.png, so the picker has something to show.

After submitting I settle on isFinishing and check the stored report. There should be exactly one. Its reason must be the two labels joined by a comma in list order, "疑似抄袭,其他". I also check explain and source. For titleimg I strip the scheme and host and look the path up in the stub's upload store. That checks the picture was really uploaded without hard-coding the stub's address. The last toast must be str_report_success. The comma format and the two labels come from the reason strings, and I still need to confirm them against the resources.

The refusal paths are short. A report submitted with no reason must show "请选择举报原因", the activity must not finish, and the store must hold no reports. A tip-off with only a phone number must toast str_content_null and must also stay open with nothing stored. I reach that screen through openFromMeTab with tv_have_source. Its validation is probably synchronous, so settle(() -> true) is enough to flush the looper.

The asserts combine "not finishing" with "nothing stored" in one assertTrue. That checks both that the screen stayed and that the server was never reached, which is what separates a real refusal from a silent drop. The tests use List, JSONObject, GridView, EditText, RecyclerView, Manifest, assertNotNull and assertTrue. I need to check that these are already imported in this class. I also need to check that StubServer.store has reports and upload accessors, since these tests depend on them.